The dialog and web view screens size their windows and containers with bare -1 literals, so they lean on comments to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, with no behaviour change, and be consistent across these classes.

In HXL_YuYueDialog, after dialog.show(), the window gets window.setLayout(-1, -1), and a comment has to explain that -1 is MATCH_PARENT both ways. The web view activities pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and NewsBrowserActivity carries a similar explanatory comment. The magic number is the problem: whoever reads it has to remember the constant's value, and the comment can drift from the code.

I'll use the named constants instead. In the dialog that is WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. In the activities it is LinearLayout.LayoutParams.MATCH_PARENT. The dialog's comment then shrinks to just the useful point, that the size is applied after show(), and NewsBrowserActivity's to the point that the web view fills llContent in both directions. The values are identical, so behaviour stays the same, and setLayout still runs after show() and before setContentView. No new test is needed beyond confirming that the dialog and the web views still fill their parents.